The same ideas have different names in different activities. The service-result callback is called onRequestResult in some screens and onPacketResult in others. The shared title bar field is header in some and mMenuBar in others. LptUtil has separate emptiness checks for lists, text and strings, plus helper names that are vague or too narrow. This makes screens harder to read and compare, and easy to get wrong when copying code between them. I want one consistent naming across the base classes, LptUtil and every activity, with no change in what any screen does.

In this registration login-info activity, the base class's result callback is overridden as onRequestResult. The title bar is reached through header. Emptiness checks call LptUtil.isEmptyList for the cached security questions and LptUtil.isEmptyText for the two Editable fields. The password strength drawable comes from getStrengthDrawable, and the ATM PIN is cleaned with cleanInput. Other activities show the same concepts under other names: onPacketResult, mMenuBar, isEmpty, dismissListener, stripPhoneFormatting, isValidZipCode. The cause is naming drift, not a defect in behaviour, so every edit here should be a pure rename.

The callback and the field are the ones that force coordination. The override carries @Override, so it compiles only once the base class or listener interface declares the unified name. Every implementor has to move to onServiceResult at the same time, including BillPayNewPayeeActivity and PlaceSearchResultActivity. The same applies to the title bar field in the base activities. RegistrationBaseActivity, BaseActivity and BaseListActivity probably need to expose it as titleBar, and every subclass that still says header or mMenuBar must follow. That includes the casts to SearchTitleBar. I could keep the old names as deprecated aliases. I would rather not, because two live names for one thing is exactly the inconsistency I am removing, and an aliased callback could end up invoked twice or not at all.

For the LptUtil checks, I am folding the list, text and string variants into overloads of one isNullOrEmpty. Here two calls receive a List of security questions and the others receive the Editable from getText(). Overload resolution has to pick the Collection version for the first and the CharSequence version for the second. I need to confirm the overloads are unambiguous and keep the null-and-empty semantics of each old helper, so the cache fallback still runs when securityQuestions is null. Any caller passing a bare null literal would become ambiguous, and I need to look for such callers. getPasswordStrengthDrawable and sanitize should be straight renames with identical return values. The comment above the PIN watcher still refers to cleanInput, so it needs a look so it stays accurate.

Other renames that travel with this are createDismissListener, stripFormatting and isValidZip. Their callers in the other activities and in any files I haven't opened yet must be updated together. The cleanest check is a full build plus a search for each old identifier.

Tests should pin down behaviour, not names. The strength switch should map case 0 to level 3, cases 1 and 2 to level 2, and cases 4 through 6 to level 1. The security question fetch should consult the cache only when the list is null or empty, and hit the network only if the cache is also empty. The PIN should come out of the renamed sanitizer unchanged from before. Results from the service should still arrive on the UI thread through the renamed callback.